The factory that provides the participants API client for the onboarding module cannot be built. It has fields for the module, the Json provider and the OkHttpClient provider, but nothing ever sets them. The dependency graph needs a way to construct this factory and hand it those dependencies so the client can be provided.

VgOnboardingModule_ProvideParticipantsApiClientFactory declares module, jsonProvider and okHttpClientProvider fields. Its get() returns a SportInterestingTopicsApiClient, and a comment says Json and OkHttpClient are fetched from their providers on every call. There is no constructor that assigns those fields, and there is no static factory method. The component code that wires this factory therefore has no normal way to create it with its dependencies. If it were created somehow, get() would probably dereference null providers.

I plan to follow the usual pattern for these factories. A public constructor will take the module, a Provider<Json> and a Provider<OkHttpClient> and store each one. A static create method with the same parameters will return a new instance. I will keep the providers lazy rather than resolving Json or OkHttpClient up front, because get() depends on fetching them on each call. The component code that calls create still needs a look, to confirm the argument order matches. A test should build the factory through create with stub providers and check that get() asks both providers each time it is called.